FileUtils has three sets of names that do the same thing. getDataDir and getBaseDir both just return getStorageDir, and exists just calls fileExists. The preview download and open code uses these aliases in different places, so it is hard to see that the demo folder, the zip target and download.json all sit under one root. I want the aliases gone and every caller using one storage-root method and one existence check. Nothing the user sees should change: the same paths and the same "readpath" value as before.

Today getDataDir and getBaseDir in FileUtils each just forward to getStorageDir, and exists just forwards to fileExists. The download success listener builds its paths with getDataDir: the "path" entry in the metadata, the download.json file it writes, the demo extraction folder, and the "readpath" preference. The open click listener does the same work with getBaseDir and exists: the check for an already-extracted demo, the .preview folder creation, and the zip target in title. Every path comes out the same, but the mixed names hide that. A reader could easily think the demo is extracted under one root and checked for under another.

I'll remove the three aliases from FileUtils and change each call to getStorageDir or fileExists. I considered keeping the aliases as deprecated wrappers, but they add nothing, and this package has no outside callers to protect. Keeping them would let the split come back. Since every alias only forwards, all resolved strings stay the same. "readpath" still points to getStorageDir plus "/.preview/demo/" and the stored "path". download.json still lives at the storage root. The string concatenation, the index arithmetic with pageCount and ratio, and the duplicate-name removal logic all stay untouched.

Deleting the methods means any caller I miss will fail to compile. So I'll search the whole project for getDataDir, getBaseDir and FileUtils.exists before removing them; other activities probably use them too. A test should check two things. First, the path written to "readpath" by the success listener is the same one the open click listener later checks with fileExists. Second, download.json is written under getStorageDir. Together these show that the demo is opened directly once it has been extracted.